The chat screen's Kotlin code raises compiler and IDE warnings. It applies a null fallback that has no effect, and it casts incoming messages to types their surrounding type checks already guarantee. The noise hides real warnings and makes the code harder to read. The goal is to remove these warnings while keeping behaviour exactly as it is: the same extras go to the "more" screens, and received messages are added the same way.

When the title bar's more button is tapped, the activity opens either `GroupChatMoreActivity` or `PrivateChatMoreActivity` and passes `conversation?.conversationId?:null` as "DATA". Falling back to null on a value that is already nullable does nothing, so plain `conversation?.conversationId` puts exactly the same value into the intent. That includes null when the conversation has not been created yet. In the message-event handler, each branch checks `messageEvent.message is AVIMTextMessage` or `is AVIMImageMessage` and then casts to that same type again before building a `ChatBean`. Kotlin's smart cast already narrows the type inside each branch, so the explicit `as` is redundant.

Dropping the casts relies on `message` being a stable property that smart casts can apply to. The compiler flagging the cast as redundant suggests it is. I also need to confirm that the `ChatBean` constructor still resolves to the same overload or parameter type once the narrowed value is passed. The other branch structure stays the same: any other message type still returns early, and `notifyItemInserted` still fires only after an add. There is no new behaviour to test. A check is enough if it confirms that received text and image messages still appear with `TEXT_RECEIVE` and `IMG_RECEIVE`, and that the more screens get the same "DATA", "DATA_TWO" and "TITLE" extras as before.